VoucherEJB can list and count voucher types, but there is no way to save a Voucher, a VoucherPaymentRule or a VoucherType through it. Callers need to persist new and edited voucher records through the voucher bean, the same way the other entity beans are being given save operations.

VoucherEJB extends BaseEJB, and right now it only exposes filter queries such as getVoucherTypeFilterResultsCount, which delegates to countFilterResults. Nothing in it writes data, so code that edits vouchers, their payment rules or voucher types has no save entry point. Many sibling beans (CommandEJB, LocationEJB, PersonEJB and others) are getting checkAndInsertOrUpdate… methods that take a MarinaProxy plus the entity and hand it to TailSupport.save(em, …). I'll follow that pattern rather than writing persist/merge logic here, so all beans save the same way.

I'll add one method per entity: Voucher, VoucherPaymentRule and VoucherType. For that I need imports for the Voucher and VoucherPaymentRule entities. VoucherType is probably already imported, since the existing filter methods use it. The marinaProxy argument goes unused for now, but I keep it so the signatures match the other beans. I don't declare CheckException, because no check runs here. A test should confirm that a new voucher is inserted and an existing one is updated rather than duplicated.